The shared text composable that shrinks its font to fit is spelled `AutosizeText`, which clashes with the usual "AutoSize" casing used elsewhere and in Compose's own naming. The welcome screen still refers to the old name. It should use the corrected name, `AutoSizeText`, so the codebase reads consistently and keeps compiling once the component itself is renamed.

The welcome screen imports `AutosizeText` from the shared texts package and uses it twice in `WelcomeLayout`. The first use is for the title, which has the facility name formatted in and a `maxFontSize` of 34.sp; the comment says it shrinks toward 18sp to fit two lines. The second use is for the subtitle, with a `maxFontSize` of 15.sp. Neither has a real bug. The only problem is the lowercase "s" in the composable's name. The component is being renamed to `AutoSizeText` in the shared module, so every caller has to follow or the build fails.

I'm keeping this to a pure rename: the import and the two call sites. Colors, font sizes, style and string resources all stay as they are, so how the text renders shouldn't change. I could leave a deprecated typealias or wrapper under the old name to avoid touching callers, but a rename this small isn't worth the leftover alias. Other screens that use the component probably need the same update, and I still need to check the whole project for `AutosizeText` references, including previews and tests. No new behaviour needs testing. A successful compile and any existing screenshot tests for the welcome screen passing unchanged is enough.